Several entries in the context metadata's wsdl-name-to-type table point at the wrong Java binding class. Usually the neighbouring entry's class has been repeated. Examples are DVPortSelection resolving to DistributedVirtualPort, the VMCI device types resolving to VirtualUSBOption, and the customization name generators resolving to classes without the Generator suffix. Lookups by wsdl name can therefore return an unrelated class, or one that may not exist, which breaks serialization of those types. Each affected wsdl name should resolve to its real binding class, and the test should catch this kind of mismatch in future.

The table in $ContextMetadata is a long array of binding class names, one per wsdl name, with the wsdl name in a trailing comment. Its length must match table.wsdlNames, which the existing test already asserts. Position is the only link between a wsdl name and its class. A wrong string therefore fails quietly, and nothing notices unless that exact type is looked up.

Looking through the entries, the mistakes follow a clear pattern. An entry reuses the class of the line above it. DVPortSelection, DVPortgroupSelection and DVSSelection take the Info or Port class before them. IScsiBootFailureEvent takes WarningUpgradeEvent. The VMCI device group, VirtualMachineVMIROM and the video card entries take VirtualUSBOption or VirtualVMIROMOption. MonthlyByDayTaskScheduler and MonthlyByWeekdayTaskScheduler take WeeklyTaskScheduler. A second group points at names that look truncated. CustomizationName, CustomizationPrefixName, CustomizationUnknownName, CustomizationVirtualMachineName and CustomizationCustomName point at classes without the Generator suffix, which the rest of the customization package uses (CustomIpGenerator, DhcpIpGenerator). VirtualAppImportSpec points at vApp.VirtualAppImportSpec where the class is probably VAppImportSpec, matching VAppConfigInfo and VAppConfigSpec next to it.

The fix is to correct each string in place to the class that actually declares the type. I want to keep the array order and length unchanged, since the index alignment with wsdlNames is the whole contract. Enums and nested data objects, such as VirtualMachineVMCIDeviceAction, VirtualMachineVMCIDeviceDirection or VirtualMachineVideoCardUse3dRenderer, should map to the enclosing top-level class, VirtualVMCIDevice or VirtualVideoCard. That is the convention the table already follows elsewhere: LicenseFilePrintData serves for CustomizationLicenseDataMode, and WinOptions serves for CustomizationSysprepRebootOption. The two option-side entries go to VirtualVMCIDeviceOption. One name looks odd: iScsiBootFailureEvent starts with a lowercase letter. I'll use the spelling that the declaring class actually has, and that is worth confirming against the binding sources before relying on it.

I could instead derive the table from the class list automatically, but that is a bigger change to how the metadata is produced. A targeted correction plus a guard test fixes the behaviour now and keeps the fix small. There are probably other entries in the same style that still deserve a look, but I'd handle those separately after checking each one against its declaring class, rather than guessing here.

The guard belongs in ContextMetadataTest. It already loads every distinct name from table.types. I'll add a cross-check against table.dataObjectTypes. For each data object, take the part before any "$", which is the top-level class of a nested type, and assert that it appears in table.types, with a message that names the missing class. Those top-level names also go into the set of names the loading loop iterates over. That way a data object whose enclosing class is referenced nowhere in types fails the assertion before its class is added to the set. A LinkedHashSet seeded from the types list keeps the iteration order stable and avoids duplicates. The split has to escape the dollar sign because String.split takes a regex.

The test should pin down three things. Every data object's top-level class is present among the type names. The set it iterates over stays deduplicated. The existing length equality between wsdlNames and types still holds. Before the fix, data objects such as the Selection types, the VMCI device, the video card and the monthly schedulers would have had no matching entry in types, so the new assertion would have failed on them. After the fix it should pass.